On the secure keypad, the space key still accepts input once the entry has reached the maximum length when auto-return is off. Digit keys already stop accepting input at that point. Space should behave the same way, so the entered text can never grow past the allowed length.

Right now doSpace always calls mSKeyPadCore.addBlock with the data of the last button in the buttons array, which is the space key. It then notifies mInputListener.onInput with the masked text and the button's image resource ID. It never checks how many blocks have already been entered. The new comment says digit keys are inactive at MAX_LENGTH without auto-return; that digit handling still needs a look, since I am relying on the comment rather than having checked it. The fix is to return early from doSpace when mSKeyPadCore.getBlockCount() equals SKeyPadConst.MAX_LENGTH and SKeyPadConst.IS_AUTO_RETURN is false. That way neither the block is added nor the listener called.

I use the same exact-equality test the comment points to, so the condition reads the same as for digits. A ">=" test would be an alternative, but equality is enough if block count can't already exceed the limit. When auto-return is on, space still goes through as before. Tests should check three things. At MAX_LENGTH without auto-return, space adds nothing and onInput is not fired. Below the limit, space works normally. With auto-return enabled, behaviour is unchanged.